The state containers (waiting room, on hold, no host) each keep a MeetingTitleContainer field, but under different and misleading names such as panelHelper or layerHelper. The NoHost and OnHold containers also name the view it attaches to layerHolder. Readers cannot easily tell these are the same title component. Give the field and the view consistent names that describe what they are, with no change in behaviour.

WaitingRoomStateContainer holds a MeetingTitleContainer in a field called panelHelper. It attaches it to topBar, updates it with updateTitleView(false, true) when an activity is present, and releases it on teardown. OnHoldStateContainer and NoHostStateContainer do the same with a field called layerHelper, attached to a local ViewGroup named layerHolder found by R.id.center. The names "panel" and "layer" hint at an abstraction that isn't there. The object is just the meeting title container, so the three classes read as if they used different helpers.

I'll rename the field to titleContainer in all three classes and the local layerHolder to titleView. That covers the declarations and every use: attachTo, release and updateTitleView. No arguments or conditions change. The waiting room still passes true as the second flag and the other two pass false. The fields are private, so nothing outside these classes should break, though a quick search for remaining references is still worth doing. This is a pure rename, so no new test is needed. Existing UI behaviour, like the title being filled with an activity and the number cleared without one, should hold as before.